The methods of the hosting screen's navigation contract, ScreenController, have names that do not match what they do. A getter named after the stack size returns the side menu's notification badge. A "set title" call sets that badge. "Pop back stack" refreshes the menu's categories. "Clear stack" hides the search card. "Open screen" always opens the login screen. Callers in the fragments and the menu adapter read as if they do something else, which makes navigation bugs easy to write. Every method and parameter should be named for its real effect, with the contract's description to match, and behaviour left exactly as it is.

Reading MainNavigator next to ScreenController, almost every method does something other than its name says. refresh() only nulls searchContext. setTitle(int) passes the count to the MenuAdapter's badge, and getStackSize() reads it back. StartFragment caps that value at 99 for its notification label, so it is a badge count and not a stack size. popBackStack() calls menuAdapter.refresh() after StartFragment caches new top categories. clearStack() calls searchBar.hideContainer(), and replaceFragment() only tells fabBlock to refresh the add button. openScreen() always builds a LoginFragment, and handleEvent() pops the top fragment with a result Tag. setLoading(boolean) either animates the search bar onto the StartFragment or falls through to showHomeFragment. removeFragment() toggles the drawer and makes the given fragment the root.

The cause looks like plain naming drift. The interface's own comment still talks about "titles and loading state" and "dispatching Tag events", and neither matches the implementation. Parameter names disagree between the interface and the implementation too. pushFragment's flag is removeSimilar in ScreenController but changeTitle in MainNavigator. applyCompanyAction's parameters are named newCompany, messageId and showProgress. A caller cannot tell what a boolean does without opening MainNavigator.

I am going with a straight rename of every method and parameter, using the real effect as the name. That gives hideSearchCard, replaceTopFragment(fragment, clearStack), refreshAddButton, openAsRoot, onCategoriesUpdated, openLogin(requestCode, targetInfo), closeWithResult, resetSearchContext, openSearch(replaceTop), setMenuBadge, getMenuBadge and showResults. applyCompanyAction keeps its name but gets company, action and fromCompanyFragment as parameters. The interface comment gets rewritten to describe the search card, the menu's categories and badge, and handing a closed fragment's result Tag to its target. I considered only adding javadoc, or keeping the old names as deprecated delegates. I rejected both: a javadoc note does not stop getStackSize() from lying at the call site, and delegates would keep the wrong names alive.

A renaming hazard inside MainNavigator is the private four-argument pushFragment(fragmentManager, fragment, current, animated). It is used from the search path and must keep its name. Today it sits beside the public two-argument pushFragment, and that overload pair is part of the confusion. Once the public one becomes replaceTopFragment, the skipRefresh branch calls replaceTopFragment(searchFragment, false) and the other branch keeps calling the private helper. The private popFragment(tag) also stays, as does navigateToFragment, which now receives clearStack. Internal self-calls need updating too. The back handling that falls back to StartFragment calls replaceTopFragment(new StartFragment(), true). startPushRequest's cancel path calls setMenuBadge(0), and the place that finishes showing a fragment calls refreshAddButton(fragment).

Outside this class, every caller has to follow, or the build breaks. SearchFragment uses hideSearchCard, replaceTopFragment, closeWithResult and showResults. StartFragment uses onCategoriesUpdated, resetSearchContext, openSearch and getMenuBadge. LoginFragment, FormFragment, LikeableListFragment and MenuAdapter use replaceTopFragment, closeWithResult, openLogin and openAsRoot. Any other implementer of ScreenController, such as a test double, still needs a look, because it has to be renamed in step.

No behaviour should change, so the compiler is the main check. Any test around this should pin down the mapping. openLogin with code 0 opens login with no target. closeWithResult(null) pops the top fragment. setMenuBadge followed by getMenuBadge returns the same count. openSearch on a StartFragment animates the search bar rather than pushing a new fragment.